The permission flow refers to names that do not line up with what it uses. It reads the page's list as PermissionPage.permissions and each item's requests as runtimePermissions. Those names are not how the list and the item's fields are named now, so the flow needs to use the current names and still build.

After refreshing permission state, this lambda walks the page's visible list. It skips items that are special or already granted, then looks at each remaining item's runtime permissions to decide whether a denied, no-rationale permission should send the user to settings. It reads the list through PermissionPage.permissions and the per-item list through runtimePermissions. Those names no longer match. The page exposes its items as permissionItems, and the item type now keeps its requested permissions in a field called permissions. I point both reads at the current names. I could add aliases under the old names instead, but that would leave two names for the same list.

The same rename affects ResetAction, ClickAction, ProductDetailContent and ActionTask. I should also look for any other file that still reads runtimePermissions. One edge case is the item's constructor: when mask bit 64 is set, permissions ends up null rather than an empty list. That bit marks the install item, which is special and gets skipped here before isEmpty is called. A test should check that a non-special item that is denied with no rationale still sets blocked.